The file picker dialog for the WebDAV folder browser misbehaves in several failure cases. Opening it with no extras crashes it. If login or the first listing fails, it still shows an empty list, leaving the user stuck. If opening a subfolder fails, the current list is wiped or half-filled, the current folder jumps to the folder that failed, and later back navigation starts from the wrong place. Pressing back at the root can also land on a path that is not treated as the root.

Wanted: each of these cases should fail cleanly. On any failure the user should see a short "讀取失敗" message. If the first load fails, the dialog should close. If opening a subfolder fails, the previous listing and folder should stay in place.

Today `onCreate` calls `bundle.containsKey("filter_ext")` directly. When the activity is started without extras, `bundle` is probably null and this throws. A null bundle should just mean "no filter", so the `else` branch should run. Guarding with a null check gives exactly that, and nothing else about filter handling needs to change.

In `GrabData`, `doInBackground` only fills `dummy` when login succeeds. Otherwise it logs "登入失敗" and returns. `onPostExecute`, however, goes ahead with filtering as though data arrived, so the user ends up with an empty, useless picker. I want the task to record whether the listing actually loaded. If it did not, `onPostExecute` should dismiss the wait dialog if it is showing, show a "讀取失敗" toast and `finish()`. I set the flag right after `mani.list(...)` returns, so a listing that throws also leaves it false. I still need to check how exceptions from `mani.list` propagate out of `doInBackground`.

`ReadFolder` is the bigger problem. Its `doInBackground` mutates `file_list` in place on the worker thread: it calls `clear()` and then `add` in the filtered case, and reassigns it in the unfiltered case. Meanwhile the adapter may still be bound to that same list on the UI thread. Also, `old_list = file_list` only copies the reference, so clearing wipes `old_list` too. If `mani.list` or the filtering throws, the catch only logs. `onPostExecute` then sets `currentFolder = folderPath` anyway and calls `setAdapter()` on whatever half-state is left. The existing comment even describes that behaviour, so it has to be rewritten to match the new behaviour.

My approach is to build the filtered and sorted list in a local variable and hand it over through a field that starts as null. Only in `onPostExecute`, on the UI thread, do I swap `file_list`, update `currentFolder` and call `setAdapter()`. A null result means failure. In that case I leave `file_list` and `currentFolder` untouched, call `tempManager.undo()` and show the toast. The undo is needed because `tempManager` is probably a navigation history that was pushed before the task started. I should confirm its semantics and that every caller of `ReadFolder` pushes exactly once, otherwise `undo` would pop the wrong entry. Clearing `file_list` on failure instead would be simpler, but it throws away a listing that is still valid.

For back navigation, `onKeyDown` derives the parent by cutting `currentFolder` at its last "/". It then maps "/" or "" to "/dav/webdav.php/". Depending on how `temp` is trimmed before the cut, a parent of the root can come out as "/dav/webdav.php" without the trailing slash. That path is not mapped, so it escapes the root form. Adding that exact string to the root check keeps back navigation pinned at "/dav/webdav.php/".

Tests should cover these cases:
- Launching with no extras: no crash, and filtering is off.
- A login failure in `GrabData`: the wait dialog is dismissed and the activity finishes with the toast.
- A `ReadFolder` whose listing throws: the previous `file_list` and `currentFolder` are preserved, `tempManager.undo()` runs once, and the toast appears.
- A successful `ReadFolder`: it still swaps the list, respects `filter_ext`, keeps folders, and sorts by name.
- Pressing back at the root: it stays on "/dav/webdav.php/".